Canceling a download that was started but never paused and never failed skews the user download stats: it currently takes one off the pause count, which can drive "pause" below what really happened. Such a cancel should add only to the cancel count and leave the pause and failure counts alone, so that the reported stats reflect what the user actually did.

In DownloadStatsUpdater's cancel handling, once a feed item has a nonzero download-initiated timestamp, I read its failure error code. Today a code of -1 is lumped in with 1: both call decrementStat("pause"), and every other code goes to recordErrorStat. Code 1 means the download was paused, so reversing the pause is right there. But -1 means no failure was ever recorded, so that download never added to the pause count and shouldn't take anything from it. That is where the stats go wrong. The fix is to decrement "pause" only for 1, call recordErrorStat only for codes other than -1, and do neither for -1. The cancel increment stays unconditional, as it is now. I'll also reword the comment to spell out all three cases. An item with a zero initiated timestamp never reaches this branch, and that doesn't change.

For the test I set up a feed the way a freshly started download leaves it. It has an initiated timestamp and a failure code of -1, written through the content resolver on the feed's URI. Then I call onDownloadCanceled and assert that the user download stats show pause 0, fail 0 and cancel 1. That pins down that the no-failure case touches only the cancel count and doesn't push "pause" negative. How recordErrorStat maps codes onto "fail" probably needs a separate look.